When a graph's core concept is changed with setActive, the crown cap and the flag recording that second-crown nodes were removed carry over from the previous concept. A new core therefore starts with a lowered cap and reports itself as non-exhaustive. Rejected third-crown links are also counted on the wrong node. A newly active concept should start clean, and the removal cases should be covered by tests.

Right now setActive resets the core, both crowns, the links and the Id counters, but it leaves maxParCour1 and suppr alone. The comment in isExhaustive even says that both carry over. So once clearSecondCrown has cut a crowded graph, any later core inherits the reduced cap, and isExhaustive() stays false even if nothing was removed for it. I will have setActive set maxParCour1 back to 10 and suppr to false, and change the comments to match. There is a second, smaller fault in the third-crown rejection. The undrawn relation should go to the crown-2 node, the one whose id falls in 1000–99999. At present the increment goes to the other end of the link in both branches, so I am swapping nodeFrom and nodeTo there.

For tests, I am extending the existing crown-limit scenario. After the second crown has been emptied and refused, I activate B and link B→Q→E. I then expect one second-crown node and isExhaustive() to be true again. I am also adding a case where a first-crown node with more than ten children has one child linked twice. Its removal must not take the next node, N, with it: eleven second-crown nodes remain, N is last, and there are thirteen links. I still need to check that clearSecondCrown's removal loop passes that case.